The flight video test waits a fixed amount of time after tapping the flight-video menu item, then checks whether the paywall is showing. It is slow when the dialog appears early, and it can fail on a slow machine when the dialog appears late. The test should wait until the paywall is actually up, so it passes reliably without wasted time.

Right now, after tapping R.id.ooi_menu_flight_video_creation, the test loops 20 times. Each pass advances the main Robolectric looper by 100 ms and then sleeps 20 ms of real time. Only after that does it look for a PaywallDialogFragment and check that no FlightVideoFragment is shown. The loop always costs its full duration. Because the dialog probably depends on async work such as the membership lookup, it could still arrive after the loop ends, and the test would then fail for no real reason.

I'll swap the fixed loop for idleUntil, with a condition that allFragments of the activity's supportFragmentManager contains a PaywallDialogFragment. The Flight3DTest change already uses this helper the same way. The existing assertions stay, so a timeout or a wrong fragment still fails clearly. The negative check that no FlightVideoFragment is shown is only meaningful once the paywall is up, which the new wait guarantees. Looper, shadowOf and Duration are no longer used in this file, so their imports go. The test should still show that a guest gets the paywall and not the flight video screen.